The login form is hard to read. In both the first-start and the returning-user branches, the local names do not describe what they hold. The encryption helper is named after one algorithm, and the two strings compared on a returning login are called enLogin and workedLogin, which gives no hint which one was just typed and which one was saved. A comment also points to "line 518", a line number that drifts whenever the file is edited. I want clearer names and a comment that stays accurate, with no change to how login behaves.

Both branches of the login handler build a CipherWrapper from the password field into a local called aeswrapper. They then encrypt the login field text, catching CryptoException to show a warning and return. On first start, the result is turned into a String with the platform default encoding and saved under "FirstStart" in Settings. On later starts, the typed login goes into enLogin the same way, the saved value is read into workedLogin, and the two are compared with equals. If reading the setting throws RecordStoreException, workedLogin stays null and the login is rejected. None of that logic needs to change. The trouble is only the names. aeswrapper names an algorithm rather than a role, and enLogin and workedLogin do not say which value came from the user and which from storage.

I'll rename the helper to cipher in both branches, and the compared strings to typedLogin and storedLogin. The null-handling comment gets updated to use the new name. The comment on the first-start path currently cites "line 518" for the matching conversion. I'll reword it to refer to the login check below, so it no longer depends on a line number. I'm keeping the structure and control flow exactly as they are, including the two separate try blocks and the empty catch. This is a naming pass across several files, such as the Command constant and variable-name cleanups elsewhere, and mixing in behavioral edits would make it harder to review.

Since every edit is a local rename, the compiler catches any missed use. A test should confirm behavior is identical. Credentials set on first start should be accepted on the next start. A different login or password should be rejected. An unreadable "FirstStart" value should still lead to rejection, not an exception.